Our overlay and graph classes take and return a local `Coordinate2` type, but the surrounding JTS APIs (geomgraph, planargraph, noding, locators) work with JTS `Coordinate`. Callers need converters or hit type mismatches. The wanted outcome is for these classes to use JTS's coordinate type throughout.

Right now `OverlayGraphHelper.findEdgeAt` and `isInside` accept a `Coordinate2` and pass it on to `graph.findNode` and `graph.findComponent`. `GraphNode` stores a `Coordinate2` and returns one from `getCoordinate`, even though it extends the JTS geomgraph `GraphComponent`. `CoordinateSegmentString` implements the JTS `SegmentString` with `Coordinate2` arrays, and `GeometryPair.locatePoint` hands a `Coordinate2` to a `PointOnGeometryLocator`. So the local type is working against the library these classes are built on. I could write an adapter at each boundary, but that adds copying and two types to keep in sync. Switching the signatures to `org.locationtech.jts.geom.Coordinate` is cleaner.

This is a signature change across many files. The factories, `EntryRegistry`, `EdgeKey`, `AngleUtils`, `SegmentDistance`, `DualTreeTraverser`, `ResultEdgeCollector` and `RouteCandidateCollector` all need the new import and type. Any remaining `Coordinate2` users still need a look. Several things probably depend on `Coordinate` having the same members and semantics as `Coordinate2`: `SegmentDistance` relies on the copy constructor, `EntryRegistry` uses the coordinate as a map key, and `AngleUtils` reads `x`/`y`. The main check is that everything compiles. Tests should pin down that `isInside` still returns false when no component is found, and that `EntryRegistry.get` still finds entries looked up with an equal but distinct coordinate.